The private helpers that look up sales reps for document permissions are spelled "Bussiness" (getSalesRepForBussinessPartnerLocation, getSalesRepForBussinessPartner) across several document classes, and a location cache is named cacheBPlocations. The spelling should be corrected consistently so the code reads cleanly and is easy to search.

In this class, getSalesRepForBussinessPartnerLocation is a private method. It returns the MUser sales reps who have a visit schedule line where the given location is the ship or bill location. Its only caller adds a "user:" entry to the permission array for each rep it returns. The name has a typo. The same misspelling appears in the matching MBPartnerDocument and MInvoiceDocument helpers. There is also a related casing slip, cacheBPlocations, in MVisitScheduleLineDocument.

The method is private, so renaming it here only touches its declaration and the single call site, and the where clause and parameter binding stay as they are. I will make the same rename in the other copies of these document classes so the spelling is consistent everywhere. I still need to search the project for any remaining "Bussiness" references. A test cannot observe a private rename, so the check is that everything compiles and the permission output is unchanged.